The native ad integration is effectively silent and ignores its setup. A request always goes out on a fixed slot ID instead of the native ID the game passes in at init, so the configured placement is never used. Loading, failing, showing, clicking, render failure and closing through the dislike dialog are only written to the log. Nothing reaches the game's native listener, and the scene passed to showNative is dropped. The game should get every one of these events, with the scene attached where it applies, so it can react and report native ad activity correctly.

Right now requestNative builds its AdSlot with the hard-coded code ID "954949700". Whatever mNativeId holds after init is never sent to the SDK. The load callback keeps only the first returned ad in mTTAd, and the error callback just logs the code and message. showNative binds the express-ad listeners to mTTAd and the container it is given and calls render, but it ignores the scene. Every interaction callback in bindAdListener logs a line and stops there. The dislike selection hides and destroys the ad through hideNative. No path in this class calls back into mNativeListener, so the game never learns that anything happened.

The cause is simple: the class was wired as a log-only proof of work. The listener it implements for is already defined in INativeAd's world, so I want each SDK callback to forward to it. The fix is to use mNativeId as the code ID and signal the listener on each callback. A load error reports onLoadFailed with the code as a string. A successful load reports onAdLoad once mTTAd is set. A click reports onClick, a show reports onNativeImpression, a render failure reports onPlayFailed, and a dislike reports onClose after hideNative has run.

For the impression I build the payload with InitAdsImpl.onAssembleData(null, "native", mScenes) rather than inventing a new format here. That keeps native reporting in the same shape the other formats probably use. To have the scene at impression and render-fail time, showNative has to remember it, so it stores scenes in mScenes. It also stores the container as mNativeContainer and makes it visible. hideNative can then hide the same view later, though I should check that hideNative really works off that field. Position and size arguments still go unused, and the doc comments should say so: the request comment should name the init ID, and the show comment should no longer claim the scene is ignored.

There are edge cases. Casting nativeView to FrameLayout assumes every caller passes a FrameLayout, which I should confirm at the call sites. Forwarding assumes mNativeListener is set before a request or show, and I need to check where it gets assigned. The failed-load path still leaves mTTAd unchanged, so isReady keeps its previous answer. The listener call just adds a signal on top of that.

A test should pin down several things. The request must carry the ID given at init. A successful load must produce exactly one loaded event, and a failure must produce a load-failed event carrying the code. Showing must lead to an impression tied to the scene passed in. Click, render failure with the scene, and dislike-close must each reach the listener. After close, the ad must no longer report ready.